When a number is typed on the dial pad and called through the unified-telephony provider, the call window does not show the call's parties or its progress to connected. The provider reports the call's parties and their connecting while it is still placing the call, before it has handed back the call id. The call manager has no call under that id yet, so it drops those reports. The call object returned to the caller should reflect everything the provider said about the call during placement, so the window shows the call connected and ending it works as expected.

In the call manager, an incoming provider event is looked up in `_calls` by its call id and handed to that `CallImpl`. If no call is registered, nothing handles it, apart from the `callTerminated` clean-up of `_incoming` and `_calls`. When placing a call, `startCall` asks the provider's `startCall` for a `CallId`, and only then builds the `CallImpl` and puts it in `_calls`. A provider that fires events synchronously, or from another thread before returning, has those events arrive under an id nobody knows yet, and they are lost. The parties and connected state never reach the call. I cannot register the call before calling the provider, because the id only exists once the provider returns.

So I hold on to such events. I keep a count of placements in progress and a map from call id to a list of early events, both guarded by one lock. An event for an unknown call id is stored only while at least one placement is under way, so ordinary unknown events are still dropped as before. After the provider returns, I register the call and take out its early events under the same lock. That way an event arriving concurrently can still miss both the call in `_calls` and the list I remove, because `_calls` is read outside that lock and the count is lowered before the call is registered. I then replay those events on the call in their original order, after the listener has been added, so the listener sees them too. Events stored under ids that no placement claims are thrown away when a placement registers its call with the count back at zero, so the map does not grow. The count is decremented in a finally block so a failing provider cannot leave it raised.

A test should use a provider that reports parties and connecting from inside `startCall`, and check that the returned call and its listener see them. It should also check that events for unrelated ids do not build up.